The handler that re-applies a picked wallet coupon after a cart id is fetched is named WalletCouponSelectHandler2. The "2" suffix says nothing about its purpose, which makes the confirm-order coupon flow hard to follow. It should get a descriptive name tied to the confirm-order screen, with no change in behaviour.

In ApplyWalletCouponHandler, a picked wallet coupon with a non-empty number is applied right away when CoreData.cartId already has a value. When there is no cart id, getCustomerCartId is called with a success callback, WalletCouponSelectHandler2, and a ShowSessionErrorHandler. That callback holds the ConfirmOrderFragment and the WalletCouponDetail, sets the view model's coupon to the item's number and re-applies coupon and points. The trailing "2" gives no hint of any of this, or that it belongs to the confirm-order flow. ConfirmOrderWalletCouponSelectHandler names both the screen and the job, which matches its fragment-bound constructor.

This is purely a rename. The class declaration, this call site and the nearby comment that names it all have to change together. Other references to the old name probably exist, and I still need to search the project for them. No logic changes, so existing tests only need the new name. They should still check that the coupon number is set and re-applied once a cart id is fetched.